Building a stock tick from an RPC security query can crash when the response has no data entries, even though the code is meant to fall back to an empty name and a zero price. An empty response should produce those fallbacks and no price object, not throw.

StockTickDataRPC reads its first entry with rsp.getData(0) and then uses safe calls and elvis fallbacks. On a protobuf-style repeated field, that indexed getter probably throws IndexOutOfBoundsException when the list is empty instead of returning null. If so, the ?. and ?: guards never take effect, and constructing the object from an empty QueryWtSecurityRsp fails for all three properties: securityName, lastPrice and mStockPrice. Switching to rsp.dataList.firstOrNull() makes the missing-entry case really null, so the documented fallbacks of "" and 0.0 apply, and mStockPrice becomes null.

I could guard with a dataCount check instead, but firstOrNull keeps each property a single expression and matches the nullable style already there. The tick.toStockPrice(3) call inside let stays as is. A test should build a response with zero entries and check that construction succeeds with an empty name, 0.0 price and null mStockPrice. It should also check that a single-entry response still reads the name and price.